Cancelling from the "benefits you will lose" screen does not work properly. When the user picks "Other" and types a reason, that text is not sent as the cancellation's feedback, and no reason is sent at all when none was picked. When there is no retention offer, pressing "continue cancellation" only asks for an offer again and never cancels. Declining the Basic Lite offer keeps the plan instead of cancelling it. The user should be shown any offer once, then actually be cancelled, with their reason and feedback sent and the local plan marked as cancelled.

Right now the view model's `cancelSubscription` sends `subscriptionId` and the nullable `cancelReason`. The activity fills `subscriptionId` from "EXTRA_REASON_OTHER", so the user's own words go out in a slot named for an id, and a missing reason goes out as null. The "continue" path, `onContinueCancelClicked`, checks `planOffer.value == null` and asks for an offer again in that case. The activity's observer only launches the offer screen when the offer is non-null. So with no offer, every press starts a new lookup and none of them ever cancels. The `cancelled` LiveData also carries a URL pair so that "keep", "contact support" and "cancel done" can share one channel. That mixes navigation into the view model.

I want the view model to own the order of steps, and to keep it in one flag. The first `cancelSubscription` call asks for the offer and returns. `checkForOffer` sets the flag, so any later call really cancels. The offer observer then either shows the offer or calls cancel when there is none. I prefer this to keying off `planOffer.value`, which cannot tell "no offer" from "not asked yet". The flag lives in the ViewModel, so it probably survives rotation. It is set even when the offer request fails, so a failed lookup still lets the next cancel go through. I need to keep that in mind.

The feedback text gets its own field, `reasonOther`, and it is sent as the feedback argument. The reason falls back to `SubscriptionCancelReason.NO_REASON`, matching what the Basic Lite offer already sends. `reasonOther` and `cancelReason` get `@JvmField` so the activity's click handling can set them directly. The support and keep buttons stop going through the view model, so the URL constants and their helpers go away, and `cancelled` becomes a plain Boolean. The activity wires its three buttons through a shared click listener, exposes its view model and `resultLauncher`, and still needs its observers updated for the Boolean result. The Basic Lite offer view model gets its own cancel with the same arguments. It marks the current plan as cancelled on success, so declining now cancels.

Tests should pin down four things. The first `cancelSubscription` call triggers only the offer lookup and sends no cancel. A later call sends `reasonOther` as feedback and `NO_REASON` when no reason is set. `cancelled` posts true only when the response carries a subscription id, and `loading` returns to false either way. And a failed offer lookup still allows the next cancel.